The search tutorial never appears on the main map screen when no search controller exists, and nothing records that it has been shown. It should appear once, pointing first to the search area in the title and then to the housing-type filters under the map, and it should not return afterwards.

Today showTutorial() returns early unless the showTutorial flag is set and searchController is non-null. Otherwise it clears the flag and hands off to searchController.startTutorial(). On this screen the controller is probably not always created, so the tutorial silently never runs. Also, only the in-memory flag is cleared, so the stored "tutorial seen" state is never written. I will drop the controller dependency and build the sequence here. It uses the same two steps as the legacy screen's search tutorial: toolbarTitle with "Her kan du vælge det område, du gerne vil søge i", then R.id.map_filter_panel with "Dette er de boligtyper, du kan søge efter".

The helper holding the steps is reached through app.prefs.SecurePrefs. That name is unclear for a tutorial sequence, so its steps list and start() need a check. I clear the flag and call AppPreferences.setTutorialSearch before starting, so a second call does nothing. The filter panel is probably laid out by the time this runs, but that still needs a look. A test should check three things: both steps show in order on the right views, TutorialSearch is stored, and a second call shows nothing.